The download-guide list adapter no longer lines up with the view names used for its list item. Its title, organization, time and type-label bindings need to match the new, more descriptive names (title, organization, time and type views prefixed for the guide item). Until they do, the adapter will probably not build against the renamed binding. The list should keep showing the same text, and the 指南, 解读 and 译文 type labels should keep their colours and backgrounds. This is part of a wider naming clean-up across several adapters and screens.

Today onBindViewHolder fills four views through the generated binding: titleText gets item.title, organizationText gets author_title, timeText gets publish_time, and typeText is styled by item.type. Types "1", "2" and "3" set the text colour with Color.parseColor, the background drawable and the label. The names titleText, organizationText, timeText and typeText are plain and generic. The item views are probably being renamed with a prefix that ties them to this item, which would make the generated binding properties tvGuideItemTitle, tvGuideItemOrganization, tvGuideItemTime and tvGuideItemType. The item layout file still needs a look to confirm the new ids produce exactly those property names. The same kind of rename is happening in another adapter, and ColorPalette members are moving to capitalised names, so this is one piece of a project-wide sweep.

I'll only rename the references and leave the logic alone. The colour literals stay valid "#RRGGBB" strings, so parseColor keeps working, and the drawables and labels stay as they are. The when still has no else branch, so the type view keeps whatever an earlier item set on it. Fixing that is a separate behaviour change and out of scope here. I'll update the comment so it names tvGuideItemType instead of typeText. Adding a local alias that maps the old names onto the new ones would hide the rename without simplifying anything, so I won't do that.

Beyond the layout ids, I need to search for any other code that reaches these binding properties by their old names. A check should confirm that the module builds. It should also bind an item of each type "1", "2" and "3" and verify the label text, text colour and background. Finally it should confirm that the title, organization and time fields are filled from title, author_title and publish_time.